In the voice room's online-user list dialog, the "nobody here" empty view appears on top of a populated list, and it stays hidden when the list really is empty. It should appear only when there are no users, so the list reads correctly.

In LantaRenOnlineUserListDialog, the branch on isEmptyData has the empty view backwards. When there is no data it calls emptyView.hide() and fixes csContent's height at halfScreenHeight. When there are users it calls showEmpty(), so the placeholder sits over the list. The two calls just need to swap. The height handling stays as it is: the fixed half-screen height in the empty case, and the posted measurement on rvList in the other. Other paths into that branch probably need a look, but the fix is the swap.

The dialog test already checks that "guest" and "listener" are listed and that the title reads "在线的人（2）". I'll add an assertion that R.id.emptyView is View.GONE in that populated case. That pins down that no empty placeholder covers a non-empty list, and it needs an import of android.view.View. A companion check for the empty case, where the view should be shown, would also be worthwhile.